The test class CardOptionsJobsTest has a test, confirmASendWithTheAccountPasswordAndTheCode, that walks the prepaid-card send confirmation through password and code. It builds its starting state by hand instead of reaching it the way a user does, and it pulls a data-layer response type into a presentation test. It should be taken out so the suite only holds tests that start from real app states.

The test in CardOptionsJobsTest sets up a send by writing straight into SessionState. It builds a GetPrepaidCardsResponse for "pp1", sets remainingAttempts to 500 and pendingToken to "Cena", and then calls navigatePasswordOption with PasswordType.SendType. From there it types the password, moves to the OTP screen and enters the code. Finally it checks the POST to /v1/prepaids-transactions and that the balance of "c3" rose by 500. Its own comment admits the state is meant to copy what the card list and amount screen would leave behind. It does not go through those screens. So it pins down a hand-made SessionState layout, and it fails or passes on how those fields are named and used rather than on what a user can do. Reusing remainingAttempts to hold the amount is also unclear, and the assertion leans on that mapping.

I plan to delete the test outright instead of rewriting it here. Once it is gone, the GetPrepaidCardsResponse import is unused and goes too. The neighbouring anEmptyPasswordCannotConfirm test stays untouched, and it still reaches the password screen for SendType the same way. If the send-and-confirm path still needs cover, it probably belongs in a test that starts from the card list and the amount screen. That test should then check the same request body and balance change.